After the order service screen is recreated, for example on rotation or after the process is restored, the tab pages come back as fresh, disconnected copies, so the pages lose their state. The activity's fragment list should point at the fragments the system restores, so each tab keeps its state and the activity's references stay accurate.

In onCreate the activity always builds new fragments (HealthInsuranceFragment, PresentServiceFragment, MedicalCareServiceFragment and the others before them), puts them in the fragments list and hands a MyPagerAdapter to vpAddress. When the activity is recreated, the FragmentManager has already restored the old pager fragments, and the adapter probably reuses those by tag instead of calling getItem. That leaves the activity's list holding new instances that are never attached, while the visible pages are the restored ones. Any code that talks to fragments.get(i) then reaches a fragment with no view.

Before setting the adapter, I will look up each index with the tag format the pager machinery uses, "android:switcher:" plus the pager id plus the position. If a fragment is found, it replaces the list entry. On a first launch nothing is found and the new instances stay. This depends on MyPagerAdapter being a FragmentPagerAdapter with the default item id; that still needs a check. The fresh fragments are still created and the titles from setTitle are kept only on the new copies, so I also need to confirm that restored fragments carry their titles through their arguments. A test should recreate the activity and confirm that each list entry is the same instance the pager shows.